The barrage dialogs each talk to their shared dialog helper in their own way. The custom-barrage dialog reads the helper as a property, and sibling dialogs use different method names for registering and releasing keyboard listeners. I want all barrage dialogs to use one consistent helper API, so keyboard observation and cleanup behave the same everywhere and the code builds against the unified helper.

RedactCustomBarrageDialog reads the inherited `dialogHelper` as a property in two places. In onDestroyView it calls release() before releasing intervalLimit and posting FilterKeyboardEvent(false). After setting SOFT_INPUT_ADJUST_NOTHING it calls observeKeyboard(this, keyboardBlock). The method names already match BarrageDialogHelper, which exposes observeKeyboard and release. So the only work is to switch both call sites to the `getDialogHelper()` accessor on BaseBarrageDialog, which is probably no longer exposed as a property. Sibling dialogs get the same treatment, along with their older names: register/unregister become observeKeyboard/release, and barrageInfo becomes getBarrageInfo().

Ordering needs care. observeKeyboard calls release() first, so calling it again replaces the previous listener and does not stack them. The teardown order in onDestroyView stays as it is. A test should check that the keyboard callback fires while the dialog is shown and stops after onDestroyView. Whether the accessor returns the same instance on every call still needs a look, because release() on a different instance would leave the listener attached.